DetailTimeHolder runs its constructor's null checks through an Intrinsics import from an unclear package, calling a terse method named `e`. Switch it to the standard Kotlin runtime intrinsics so the checks are readable and match the rest of the codebase's formatter and holder classes.

Today DetailTimeHolder imports Intrinsics from `o.p.c` and calls `Intrinsics.e` on `resourcesDataStore` and `timeFormatter` before assigning them to its public final fields. The package and the one-letter method are opaque, so a reader can't tell this is a non-null parameter check. Sibling classes such as WeatherDetailsFormatter, WindFormatter, WidgetFormatters and the Hourly/Daily dependency holders are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, some from a `j_2` alias. I'll use the same standard call here instead of inventing a local helper or plain `Objects.requireNonNull`. That keeps the exception type and parameter-name message aligned with the Kotlin callers.

The parameter names passed as messages stay exactly as they are. A test should construct the holder with each argument null and confirm the failure names that parameter. I'll also grep for leftover `Intrinsics.e` calls and `o.p.c` imports elsewhere, for example the weatherSummaryTimeFormatter check in Widget2Formatter.